Our multi-role callback classes implement homegrown ActionCallback and ResponseMapper interfaces, which live in several different packages. That makes them incompatible with RxJava subscribe and map calls. They should be usable directly as RxJava consumers and mapping functions, consistently across the codebase.

PagedListCallbacks wraps an untyped delegate and casts it per role. It implements ActionCallback and ResponseMapper from a `callback` package, alongside SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Other classes import the same-named interfaces from `callbacks`, `functions` or `app.functions`. These are scattered duplicates of what io.reactivex.functions.Consumer and Function already give, and the classes already use io.reactivex types such as Disposable. I replace them with Consumer<Any?> and Function<Any?, Any?> here, and with raw Consumer and Function in the Java records and classes. That way instances can go straight to RxJava without adapters. Writing a bridge wrapper would keep the duplication, so I do not.

The existing accept and apply overrides probably already match the Rx signatures. I still need to check nullability, and that Kotlin overrides of Rx's throwing methods compile. Every other implementer and caller of the old interfaces needs the same switch, and the old interfaces can go once nothing references them. A test should subscribe an instance as a Consumer and map through it as a Function. It should confirm the right delegate cast fires and that a mismatched delegate still throws ClassCastException.